In the live lesson chat, messages of chatType 2 show the orange bubble and orange name. But when a recycled row previously held a VIP user's message, it can still show that user's VIP head circle and badge. Rows for chatType 2 messages should never carry a stale VIP circle or badge. The list should display them correctly however rows get reused.

In the adapter's bind logic for left-side messages, the chatType 2 branch sets the orange name color, white content text and the orange rounded background. It never touches leftHeadCircle or leftHeadVip. The existing comment admits this: the branch skips the VIP badge update, so a ViewHolder recycled from a VIP message keeps those views visible. Ordinary messages probably set the badge visibility according to VIP status in their own branch, so chatType 2 is the odd one out. The same pattern shows up in two places in onBindViewHolder, and both need the fix.

The simplest consistent fix is to explicitly hide leftHeadCircle and leftHeadVip with View.GONE at the start of each chatType 2 branch. Then every bind path sets these views deterministically. I choose GONE over INVISIBLE so the layout doesn't reserve space for a badge that shouldn't apply. I also rewrite the stale comment so it no longer describes the bug. A test should bind a VIP message to a holder, rebind the same holder with a chatType 2 message, and assert that both views are GONE. It should do this in both branches. I should also check that the non-chatType-2 path still restores the visibility of these views for VIP users. If it doesn't, hiding them here would leak the other way.